TransformFunction still refers to several helper types by opaque short names. The placement scope in kinds 9 and 27 is cast to he3. Kind 14 returns j61.f as its empty result. Kind 17 types its property array and element as a42. Kind 18 wraps saved snapshot state in za3. Readers cannot tell what these are. Other files in the project already use the standard Kotlin names for the same things, so this class should use the descriptive or standard type names as well. Its behaviour must stay exactly the same.

TransformFunction is one Function1 that switches on a kind byte. Some branches name types that the rest of the project has been moving to readable names. Kinds 9 and 27 cast input to he3 and only return unit. Kind 14 calls getClass on the Context and returns j61.f. Elsewhere j61.f is used as an empty iterable in place of tick values, so it is probably the Kotlin empty list. Other files now spell that as EmptyList.INSTANCE. Kind 17 reads l54.a into an a42 array and takes element 1 as an a42. Those are probably Kotlin KProperty descriptors. In the snapshot-state branch, saved is wrapped with its policy in za3, which I take to be a parcelable mutable-state holder.

I keep the change to a rename of these references. The alternative is restructuring the switch, for example splitting the shared bodies. That would risk changing which kinds return what, and none of that is the goal here. I add imports for kotlin.collections.EmptyList and kotlin.reflect.KProperty. The other classes change as well: he3 becomes AlignedPainter and za3 becomes ParcelableMutableState. l54.a still has to type-check against KProperty[], so its declared type needs a look. The casts in kinds 9 and 27 only matter if the input is really that type. Since the variables are unused, a wrong target would throw ClassCastException where none was thrown before.

A test should call kind 14 with a Context and check that it returns an empty list equal to EmptyList.INSTANCE. It should also pass a placement-scope value through kinds 9 and 27 and check that both return Unit. For kind 17, it should check that receiver.a receives k54.c and vl3.d unchanged.